The third-party entry screen has three small defects. When the start parameters can't be read, it shows an error toast but then leaves the user on a broken screen instead of closing. Decoding a local image leaves its file stream open, which leaks a file handle each time. The video cache key error log drops its intended text. All three should be fixed.

In the handler's error branch for bad start parameters, the code logs "====get start param error" and shows the default_data_error toast, then just breaks. The activity stays open with no usable data, so I call finish() right after the toast. The image helper opens a FileInputStream on imgPath, hands it to BitmapFactory.decodeStream, and never closes it. I wrap the decode in try/finally and close the stream there, catching IOException from close so the existing FileNotFoundException handling stays as it is. A try-with-resources block would be neater, but it depends on the project's language level, which still needs a look. The explicit finally is the approach that works either way.

The getVideoCacheKey log has an operator-precedence bug. The string concatenation binds before the ternary, so the condition compares the concatenated string to null. That comparison is never true, so the message logged is just e.getMessage() with the "getVideoCacheKey exception:" prefix dropped. Wrapping the ternary in parentheses fixes it. For tests, I want to check that the activity finishes on a bad start param and that decoding the same image repeatedly doesn't leak file descriptors.